Redeeming coins for double downs or instant wins looks like a success even when the server refuses it, for example when the user has no coins. Callers cannot tell the purchase failed. A refused or failed redemption should reach the caller as an error.

Right now redeemCoinsForDoubleDown and the instant-wins redemption in UserRewardsRemoteDataSource both put onErrorReturn(throwable -> null) on the JSON observable. Any network or server failure is swallowed there and turned into the same null item that success emits. The comment even says so and compares it to handleSharedLink. Because of this, the error callback of a subscriber never fires, and the UI cannot report a refused purchase. The fix is to drop onErrorReturn from both methods, so the error from getJSONObjectObservable propagates, and to update the comment. I am leaving handleSharedLink alone, since this task is only about the purchases. Any callers that rely on the stream never erroring probably need a look, so they don't crash on a missing onError handler.

In PrizeJobsTest I'll extend the existing prize test. It sets the fake backend user's coins to 0, calls DataManager.getInstance(game).redeemCoinsForDoubleDowns("g-active") with an error consumer, and waits up to 5000 ms for that consumer to receive a throwable. This should pin down that a refusal surfaces as an error, not as a silent success.